In ItemCombinationFragment, setViewData takes its view parameter under the name "recipe", but the view it fills in is a single grid cell holding an item image, a marker and a result image. The misleading name makes the method harder to read and maintain. Rename it so it describes what it holds, with no change in behavior.

Right now setViewData receives a View named recipe and looks up the text, item image, marker and result views inside it. It sets the border drawable and, when item_selectedValue equals item_value, switches to the gray border, sets the item's alpha to 1 and shows the marker in #E3DACD. The view is one cell, not a recipe, so the name misleads anyone reading the method or its callers. I'll rename the parameter to cell and update every use inside the method, including the second findViewById(R.id.item) call in the selected branch. I could also reuse the imageview local there instead of looking it up again, but that is a separate cleanup, and I want this to be a pure rename.

A Java parameter name is not part of the method signature, so callers don't need any change. The lookup of com.facebook.R.id.text stays as it is. Since behavior is unchanged, the useful test is simply that the project compiles and that selected and unselected cells look the same as before.